The sound class has a confusingly named method, stopMusicplayMusicFire. It actually only stops the fire sound effect, and the name suggests it also plays music. Its catch blocks also reuse the name ioe for MediaException. Rename these so readers and callers aren't misled, with no change in behaviour.

In Sounds, stopMusicplayMusicFire only calls stop on fireSoundPlayer when it is non-null and catches MediaException. Nothing in it plays music. The name reads like a merge of stopMusic and playMusic, and it misleads anyone calling it from the menu and sound-toggle paths. I'm renaming it to stopMusicFire, which fits its real job and sits next to stopMusic. In the two createPlayer blocks, the MediaException catch variable is also named ioe, which suggests an IOException. I'll call it me so each handler's name matches its type. In the other class I'll shorten localIOException and localIOException1 to e while I'm there.

This is a rename only, so behaviour must not change. Every caller has to move to the new name, and I know of four in DrawMaps, all guarded by GameCanvas.SoundState checks. The method is public, so other classes may call it too, and I need to search the whole project before I'm done. A clean build is the main check, since any missed caller will fail to compile. The one thing worth testing is that toggling sound off still stops both the music and the fire sound.